The shared widget library's method names have been renamed across the project: layout helpers, the broadcast listener callback and the view-transform range getters. The semblance widget still calls the old names (addGroup, addWidget, onEvent, getViewXMin and friends), so it no longer builds against the library. It needs to be brought in line with the new vocabulary. Its sidebars, plot layout, broadcast handling and zoom-following axes should behave exactly as they do today. Otherwise the semblance view, with its bin navigation and automated picks, is unusable.

Today the widget builds two titled vertical groups with addGroup and fills them with addWidget. The "Bin navigation" group takes the bin combo, the skip combo, the slider and the status label. The "Automated picks" group takes the pick label. The plot panel is added with addWidget at weight 10. Broadcast notifications arrive through onEvent(BroadcastEvent, Object, Object). In onChange, the velocity, y and offset axes are set from getViewXMin/getViewXMax/getViewYMin/getViewYMax on the semblance and gather transforms. All of these names have been renamed in the library. The other callers being updated show the new forms: addVerticalPanel, addComponent, addSpacing, onBroadcast, and getXMin/getXMax/getYMin/getYMax on the transform.

I could add deprecated forwarding methods under the old names in the library. That would leave two vocabularies for the same operations, and the rest of the project is already moving to the new one. So I'll rename the call sites here and keep every argument as it is. That means the same column counts, titles, weights (0, 2, 10, 20), listeners and button labels, so the layout comes out identical.

The callback needs care. The broadcast handler isn't marked @Override. If the listener interface now declares onBroadcast and I forget to rename, one of two things happens. The compiler complains about the missing method, which is the good case. Or, if a default exists, the old onEvent sits there unused and events silently stop reaching the widget. So it has to become onBroadcast with the same parameter list and the same try/catch body.

For the axis ranges, I need the new getters to return the visible, zoomed range and not the full data extent. The comment above that code says the axes follow the view transform at each paint so zoom and resize are reflected. The comparison widget's painter reads getXMin/getXMax/getYMin/getYMax as the visible easting and northing bounds to cull samples, which suggests these are the view bounds. I'll still confirm that on the transform class itself. Otherwise the axes would quietly stop tracking zoom while everything else compiles.

Beyond this file, the other users of the library need the same treatment: anything that still calls addGroup, addWidget, addSpace, addPanel, getChild, refresh, or implements onEvent. I'll search the project for the old names after the edit. A test should build the widget and check the following:
- the sidebar contains the expected components in order.
- firing a broadcast reaches onBroadcast.
- after zooming the semblance transform, the velocity and y axes report the transform's current bounds.
- the offset axis matches the gather transform.